After a configuration change or process death, the system recreates the cancel-order reason picker, but the recreated dialog shows no reasons and ignores any selection. Users see an empty sheet that cannot do anything. A recreated picker should close itself instead of lingering in that dead state.

ReasonPickerDialog keeps its reason list and selection callback only in fields set by newInstance, not in arguments. When the system recreates the fragment, those fields are lost. onViewCreated still calls setupViews, so the user gets an empty bottom sheet where taps do nothing. Passing the strings through arguments would fix the list but not the callback, which is a lambda and cannot go in a Bundle. A proper fix would probably mean moving selection to a fragment result or a shared ViewModel, which touches callers I still need to look at. So I'll take the smaller route: close the dialog on recreation.

A non-null savedInstanceState in onViewCreated reliably marks a system recreation, so in that case I call dismiss() and return before setupViews. The no-arg constructor path is unchanged: it still shows nothing. I'll update the companion doc comment to describe the dismissal. A test should recreate the fragment and check that it is dismissed. A fresh instance built with newInstance should still list its reasons and call back when one is picked.